The scan driver interface exposes its start and stop operations under the names startScan2 and stopScan2. The "2" suffix means nothing and makes callers and implementers harder to read. Rename them to plain start/stop scan names across the interface and every implementation and caller, with behaviour unchanged.

ScanDriver declares startScan2(Collection<ScanFilter>), stopScan2() and setIntensity. NativeBleScanner, ThrottledScanController and ScanController implement it, and each of the last two forwards to a delegate or callback that is also a driver. BleCliqScannerImpl calls startScan2 and stopScan2 on its scanner, and it calls stopScan2 on nativeScanner inside the handler post that then quits the looper. The suffix reads as a leftover, and it stands out even more because NativeBleScanner already logs "stopScan()". I am renaming to startScan and stopScan rather than adding aliases. Keeping both names would leave two entry points that mean the same thing, and the interface is package-private, so no outside callers can depend on the old names.

All of this is a pure rename. Every @Override, delegate call and callback call has to move in the same step, or the build breaks. That includes the ScanController scan task's callback.stopScan2() and the throttle's delegate.stopScan2(). The rest of the project probably needs a quick search for remaining startScan2 or stopScan2 references, including in test fakes or mocks. Behaviour stays the same, so the existing scanner tests should pass once they use the new names.